The login model has the same callback boilerplate copied into almost every request. Each call builds its own anonymous adapter that forwards the response to the caller's callback and passes only the error message on failure. The check that the phone number and verification code are not empty is also duplicated across several methods. This makes the class long and easy to get subtly inconsistent when someone edits one copy and not the others. I want it tidied so each request states its intent in a line or two, with exactly the same user-visible behaviour and the same error messages.

Today LoginModelImpl has two kinds of repeated adapters. One kind covers calls whose result data is ignored: submit (checkPhoneCode), bind (bindPhone) and the account-based updatePassword. Each builds an anonymous StringCallback that calls callback.onSuccess() on response and callback.onError(msg) on error. The other kind covers calls that hand data back: the newPhone bindPhone, forgetPassword and the phone-verified updatePassword. Each builds an anonymous JsonCallback<T> that forwards data to a ValueCallback2 and drops the error code. submit and bind also both open with the same two TextUtils.isEmpty checks, which report "手机号不能为空~" and "验证码不能为空~" in that order.

The data-returning case is not specific to this class. GiftModelImpl and H5PopModelImpl contain the identical JsonCallback forwarding, so a shared package-private ValueJsonCallback<T> in the impl package fits better than a private helper. It can't be a plain concrete class returned from a factory method, because JsonCallback reads the data type from the generic parameter a subclass declares. So I'll make it abstract, and each call site writes an empty anonymous subclass, new ValueJsonCallback<UserInfo>(callback) {}. That looks odd at first, so I'll note the reason in its doc comment. It still lets H5PopModelImpl override needShowLoading in the same anonymous body.

The result-only case only appears here for now, so a private static resultCallback(ResultCallback) returning the StringCallback adapter is enough. StringCallback has no generic type lookup, so returning a concrete anonymous instance from a method works. The duplicated validation becomes a private static checkPhoneAndCode that reports the first missing field through the callback and returns false, so callers read as "if valid, send".

I'll only apply checkPhoneAndCode where the old code was exactly that pair of checks, which is submit and bind. The newPhone binding path and the password paths have their own orderings and extra conditions, such as the "密码长度不能低于6位~" length check. Forcing those into the helper would risk changing which message appears first, so they keep their inline checks and only swap the callback. The error code was already discarded everywhere, so forwarding just msg keeps behaviour identical. The JsonCallback import in this file becomes unused and goes away. The StringCallback import is still needed for resultCallback.

The edge cases to keep are ordering and single reporting. When both phone and code are empty, only the phone message may fire, and no request may be sent. With the old if/else-if chain exactly one onError ran and SdkApi was never called. The helper's early returns keep that. The ValueJsonCallback subclass must also keep the type that JsonCallback resolves, for example List<GiftInfo> in the gift list, so parsing is unchanged. That depends on the anonymous subclass being present at every call site; dropping the braces would not compile, since the class is abstract.

For tests, I'd stub SdkApi or its transport and check four things. Each validation failure yields exactly the expected message and no network call. Both missing reports only the phone message. A successful response reaches onSuccess, with data for the value calls and without data for the result-only calls. An error with any code reaches onError with just the message. A parsing check on a generic list response through ValueJsonCallback would confirm the type lookup still works.